The signature tests build their situation by hand. They use a one-page document whose page is stamped directly through the signing task, then opened through the fragment factory. Nothing checks the path a user actually takes: open a multi-page document, turn to a later page, choose "Sign page" from the more menu, type a name and press next. Nothing checks that the signature then appears on that same page when the user returns to the document. Resizing a placed signature by its handle is also untested. The tests should follow the real flow on a non-first page and also cover a resize that keeps the signature's proportions.

The setup in SignaturesViewTest inserts a document row and a single page row itself. It turns off the "drawSign" preference, stores "J. Smith" as the typed signature and adds a signature covering Bounds(0, 0, 1, 1). It runs PageSignatureTask directly, then pushes the fragment from DocumentFragmentFactory onto main_fram. A recursive view search waits for a SignaturesView holding one signature. This proves the view can move and delete a signature that is already stored. It never proves that signing from the document screen puts the signature on the page the user chose, or that the document shows it afterwards. With only one page, any mix-up between the pager position and the page being signed would go unnoticed.

I want the setup to follow the user. I'll save a two-page document and take the second page's id. Then I open the document, turn the pager to its last page and pick "Sign page" from the more menu. On the CreateSignFragment I select radio_text, type "J. Smith" into typed_sign_edit_text and press next_button. Finally I wait until the document's pager shows that page with one signature. CreateSignFragmentTest needs the same document and the same menu route, so the helpers belong in PreviewScreens: capturedDocument, openSignScreen and awaitShownPage, with DocumentRows giving the page ids. That removes the duplicated document-row inserts in both tests, the local find helper, and the direct use of PageSignatureTask and DocumentFragmentFactory. I could have kept calling the signing task and only added a second page. That would still skip the menu, the sign screen's own handling of typed input and the return to the document, which is where I expect breakage.

Because the signature now comes from the typed-name path and is placed by the sign screen, its starting bounds are whatever that screen chooses. So the move and delete tests must compare against the page row read after the signed page appears, not against a value I set. That is why `page` is read through pageRow() only after awaitShownPage returns.

For resizing, the test long-presses the signature and idles the main looper so the handle popup appears. It takes handlePopup's content view and drags it left by a quarter of the signature's width. It idles the looper for 20 ms before lifting, probably so any deferred layout or update during the drag has run. Then it touches outside to end editing. It waits until the stored width is smaller than before. I assert two things. First, height over width stays within 0.1 of the old ratio, computed as float because the bounds are probably integers and will round. Second, x is unchanged, which pins that a drag to the left shrinks the signature from its anchored left edge rather than moving it.

Edge cases worth thinking through. The wait has to check the page row, not the view, because persisting to the row may lag behind the on-screen change. Using the second page, which is also the pager's last page, catches code that signs or shows the current item on the wrong index. The ratio tolerance has to be loose enough for pixel-to-bounds rounding but tight enough to fail a free, unproportional stretch.

Apart from the helpers, the DocumentAsListFragment test gains a path opened from the pager. Other callers of the removed setup pieces, if any, still need a look. The tests should pin the signature landing on the chosen page, moves changing y while keeping width, deletion clearing the row, and resizes keeping proportions and x.